The font-size helpers in FontSizeUtils read the global font size through the getter-style call SdkAppInstance.getGlobalFontSize(). SdkAppInstance is being reworked, and these helpers need to use its Kotlin property form, SdkAppInstance.globalFontSize, instead. The Baidu CPU, Bytedance DP article-style and Bytedance novel font mappings must still return exactly the values they return now.

Today the three mappers each call SdkAppInstance.getGlobalFontSize() and switch on the FontSize result. getBaiduCpuFontSize maps each size to the CpuLpFontSize with the same name. getBytedanceDpSdkFontStyle and getBytedanceNovelNormalFontSize both split the sizes in two: SMALL and REGULAR give FONT_NORMAL or "n", and LARGE and EXTRA_LARGE give FONT_XL or "l". Across the project, callers that fetch the application context are moving to property access, such as SdkAppInstance.applicationContext. This file needs the same treatment, so I replace the getter call with SdkAppInstance.globalFontSize and leave the when branches untouched.

I am not wrapping this in a new helper or caching the value. Each call should keep reading the current global setting, so a change the user makes at runtime still shows up. The when stays exhaustive over FontSize with no else branch, which is why the property's type matters. I still need to check that it is the non-null FontSize and not FontSize?, or the compiler will reject these whens. A small test should set each FontSize and check all three outputs, so the two-way split is pinned down as well as the Baidu mapping.